The earnings bill operate page never loads its operation data. Its active setup only creates empty refs and calls a do-nothing load helper, so the real page logic (fetching, account selection, title) is never used. The page should run its full setup, fill its state from the page options, and not crash when some options are absent.

Right now the companion object's `setup` is an inline lambda. It creates `type`, `from`, `selectedIds` and `isChoosedAll` refs and an empty local `getProfitOperation`, registers `EarningsBillOperateSetupOnLoadHandler`, and returns a map of those bindings. Nothing ever fetches data. The real logic lives in `GenPagesMyAssetsEarningsBillOperateSetup`, but that is not what the page uses. Its own `onLoad` also casts `mode`, `toWallet` and `selectedIds` to non-null String, which would throw if any of them is missing. I will point `setup` at that value and widen the type to `Any?`. Inside it, I will replace the inline `onLoad` with the shared handler so that option parsing lives in one place.

To fit the handler's signature, `type` becomes a `Ref<String>` starting at "". The handler's `getProfitOperation` parameter changes from a `KFunction` with a cast to a plain `() -> Unit`, since the real helper is a lambda. `isChoosedAll` is passed as a fresh `ref(false)`, so I still need to check whether the template reads it. A test should cover two cases. With full options, `from`, `type` and `selectedIds` are filled and `getProfitOperation` runs. With missing options, loading does not throw.